The T-series USB driver code refers to nested enums through flattened names like PowaPOSEnums$PowaUSBCOMPort, PowaMsgHeader$MessageType and PowaMsgHeader$DeviceType, and imports them under those names. The PowaPOSEnums and PowaMsgHeader types declare these as nested types, so these references do not match how the rest of the SDK names them. The T-series USB, HID and USB-COM write classes should name the nested enums in the normal way, through the enclosing type. This keeps the driver package consistent with the rest of the SDK and lets it build against the real enum declarations.

In the USB message queue, addMessage takes a port typed PowaPOSEnums$PowaUSBCOMPort. onReceive compares the header's message type against PowaMsgHeader$MessageType.ACKNOWLEDGEMENT and DATA, then maps the device type to a port with PowaPOSEnums$PowaUSBCOMPort.valueOf. The imports pull in these dollar-named types directly. The new callback interface under core.callbacks imports PowaPOSEnums.PowaUSBCOMPort and its siblings as nested types, so PowaUSBCOMPort and the other enums are probably declared inside PowaPOSEnums. If so, the dollar form is not a valid source name for them, and the signatures here would not line up with that interface.

I will switch every reference to the qualified nested form: PowaPOSEnums.PowaUSBCOMPort, PowaMsgHeader.MessageType and PowaMsgHeader.DeviceType. I will import only the outer types, replacing the per-enum dollar imports. I could also import each nested enum on its own, as the callback interface does. That would shorten the references, but importing the outer type keeps the change small and makes it obvious which class owns each enum. Behaviour stays the same: the same constants are compared, and the same valueOf lookup, queueing, and 'Z'-byte end-of-write handling apply.

The same rename has to happen in TSeriesUSB, TSeriesUSBCOMWriteDataMsg and TSeriesHID, which also covers PowaHIDType and PowaHIDPort. Otherwise signatures such as writeUSBData and the TSeriesUSBCOMWriteDataMsg constructor will not match across files. The driver's own helper classes like TSeriesUSB$USBMessage and TSeriesUSBCOMWriteDataMsg$Receiver keep their names for now. Whether those are real top-level classes still needs a look. A useful check is that the package compiles. After that, a test should feed an acknowledgement frame and a DATA frame to onReceive. It should confirm the acknowledgement goes to the current message and the port is resolved correctly for the data frame.